When there is no network, the group registration screen opens the no-connection screen but stays alive behind it with no layout and no bound views. onStart still runs the location request against that empty screen. Pressing back also returns the user to a blank screen. The screen should close when it hands off to the no-connection screen. The person registration and profile type screens should do the same.

Right now onCreate in Activity_Registro_Grupo checks AppUtils.isNetworkAvailable first. If the check fails, it skips setContentView and all view binding and just starts Activity_Sin_Conexion. The activity itself stays on the back stack with nothing inflated. Its lifecycle keeps running, so onStart goes ahead with the location request even though the form is absent. The comment in the code says as much. I could guard onStart and every later callback against the missing views, but that spreads null checks through the class. The simpler fix is to call finish() right after startActivity in the offline branch, so the screen never reaches a usable state. I'll update the comment to match.

The same pattern exists in Activity_Registro_Persona and Activity_Tipo_Perfil, so they get the same one-line change and comment fix. For the test, I'll grant location permissions and null out the active network. Then, for each of the three screens, I'll assert that the next started activity is Activity_Sin_Conexion and that the screen is finishing.